Many data binding classes accept the image URI variable in setVariable by checking a hardcoded number, 5. If the generated variable ids shift, these bindings stop matching it or match the wrong one. They should compare against the generated id for imageURI.

Right now setVariable in FragmentSwapChoiceDialogBinding checks the incoming variableId against the literal 5. For that id it casts the value to String, which throws ClassCastException for a non-String, and otherwise discards it. It still returns true. Any other id returns false. The literal only works while the generated BR class happens to give imageURI that number. That numbering depends on the set of variable names across the module, so adding or renaming one elsewhere can silently change it. I want to compare against BR.imageURI instead, which means importing com.zendetor.gui.BR next to R.

The same literal appears in a whole family of bindings: the wallet, dialog, QR, recycler and transaction ones, among others. All of them need the same replacement so none is left keyed to a stale number. The cast and the discarded value stay as they are. Comments that still say "id 5" become slightly misleading and probably want a later tidy-up. A test should check that setVariable returns true for BR.imageURI with a String or null, and false for some other id.